Several activities start the login screen and check for its result using the bare number 2252, which is duplicated across files. This makes it easy for a launch and its result check to drift apart. Use one shared, named request code for the login flow everywhere.

Right now GrillaActivity launches LoginActivity with startActivityForResult using the literal 2252. In onActivityResult it compares requestCode against that same literal before opening SkipassSeleccionaActivity. A comment even warns that the two must match. CuantoMeQuedaActivity and BeneficiosActivity repeat the same number. Nothing ties these uses together except everyone remembering the value. Toolbar is already the shared point that these screens use, so a LOGIN_ACTIVITY_REQUEST constant there fits better than a separate private constant in each activity. That would only move the duplication around.

The value and behaviour must not change. Only the way it is referenced changes, so results from login go down the same branches as before. I'll update the comment to name the constant instead of the number. I still need to check whether Toolbar itself, or any other screen, starts login with 2252 and should switch too. A test should confirm that a RESULT_OK from login with this request code still opens the skipass selection.